Several core types in the targeting code carry opaque numbered names such as Wave2 and WaveCollection2. Their names no longer say what they hold. The object the wave simulator builds is really a per-bullet-wave map of danger segments, not a wave. The collection it reads from is a source of bullet waves. Readers keep confusing them with the older, unnumbered wave types. I want these types, and their sibling numbered types, renamed to describe their role, with doc comments updated to match. Behaviour stays exactly as it is, and the tests keep passing.

WaveSimulator takes a BattleField and a WaveCollection2 in its constructor. simulate builds a fresh Wave2 at the given wave speed and fills its botStates map from bulletWaves.wavesAt(geometry.getTime()). It then hands the result to updateWave, which returns false straight away when it is given the shared Wave2.NONE sentinel. The private helpers registerBot and advanceBot also take a Wave2, reading its botStates and speed. Nothing in Wave2 is a wave: its own javadoc calls it one SequenceBuffer per bullet wave, keyed by the wave. WaveCollection2 is an interface that exposes waves, active waves and waves filtered by time. The "2" suffixes tell a reader nothing, and they invite mix-ups with the unsuffixed wave types.

I am choosing a plain rename. Wave2 becomes DangerSegmentMap and WaveCollection2 becomes BulletWaveSource. The same treatment goes to the other numbered names that sit around them: Context2, WaveManager2, BulletWave2, WaveListener2, WaveView2, BulletState2 and EventListener2. I considered keeping the old names as deprecated subtypes or aliases. Wave2 is final, though, and the interfaces are used directly in casts, for example in ServiceHub when it registers WaveRegistry, and in field types. Aliases would leave two names for one thing, which is the confusion I am trying to remove. A clean rename is simpler, and the compiler catches every missed reference.

Within WaveSimulator the work is mechanical: the field and constructor parameter types, the return type of simulate, the parameter types of updateWave, registerBot and advanceBot, the NONE identity check, and the javadoc text that mentions Wave2. The logic stays as it is. That covers the containsKey check that registers a duplicated wave only once, the unchecked cast to Iterable of BulletWaveView, and the stray new ArrayList in the constructor. Outside this file, the renamed type's NONE still has to be built once and shared, because updateWave relies on comparing it by identity. Its constructor stays package-private, so only code in the same package can create one.

Other callers need the same update. SpectrumCurve's table field and constructor, StateInterpolator's uses of NONE and of simulate, WaveRegistry's implemented interfaces and fields, WaveGenerator's registry field, the ServiceHub field and cast, and WaveDetector's constructor all have to follow. Any reflective or string-based lookup of these class names would not be caught by the compiler, so I still need to search for the old names as text.

For tests, DangerTest builds a SpectrumCurve with the sentinel and expects an empty sampler after rebuild. Once it refers to the new name, it should keep checking exactly that. Beyond a full compile, a useful check is that simulate called with the sentinel's path untouched still gives the same segment output as before. Another is that updateWave still returns false for NONE.